Several local names in the identity provider class are misleading or misspelled, and this makes the SAML request and logout handling harder to read. In the duplicate AuthnRequest check, the flag name gives no hint of its meaning. The assertion encryption flag is misspelled. The single-logout URL is named as if it were always an IdP SSL address, but it is really the target of the logout request. An unmarshalled AuthnRequest also carries a name that has nothing to do with it. I want names that say what each value is, with behaviour left exactly as it is.

I am working in IdentificationProvider, and several names there make the code harder to follow than it should be. In checkValidationAuthnRequest, the boolean that comes back from SessionManager.getInstance().addAuthnRequest is called depAuthnReq. The code that follows sets the error "duplicated AuthnRequest" and returns false when it is true, so the value plainly means "this request was already seen". I will call it duplicated so the condition reads the way the error message does.

In the assertion path, once the remote session is added, a local flag spelled encrytped is set to true and then tested to decide whether to encrypt the assertion with the SP credential. I am only fixing the spelling to encrypted. The flag is still hard-coded to true, and I am not changing that. Turning it into configuration would be a separate decision and is outside a naming cleanup.

The logout code has the widest reach. generateLogoutRequest takes a parameter named idpsslurl and passes it to request.setDestination. WorkerThread keeps a final field with the same name, passes it to generateLogoutRequest, opens a URL from it to POST the SAMLRequest, and prints it in toString. The value is the single-logout endpoint the request goes to. The current name suggests an IdP address and an SSL scheme, and neither is guaranteed by anything here. I will rename the parameter, the field, the constructor argument and every use to sloUrl. The local URL variable sslurl becomes url, since it is only the parsed form of that same string. I also need to check any other place in the class that constructs WorkerThread. Constructor arguments are positional, so a caller needs no change. Still, I should make sure no remaining reference to idpsslurl is left behind anywhere in the file.

In the method that unmarshals an AuthnRequest from a DOM document, the cast result is called inCommonMD. That reads like metadata from some federation and not a request, and it is then placed into resultMap under the key "AuthnRequest". I will rename the local to authnRequest. The map key stays "AuthnRequest", because callers probably look it up by that string and it is part of the method's contract.

I am deliberately limiting this to local variables, parameters and a private field. No public method signature changes, no string written to logs or maps changes, and the log text "assertion Encrypt" is left as it is. That keeps the change invisible to other classes. Renaming the private inner class's field is safe because nothing outside the class can reach it. I could also do broader cleanups, such as the hard-coded encryption flag, the printStackTrace after an UnmarshallingException, or the 2000 ms timeouts. Those would change behaviour and deserve their own review, so I leave them.

Since behaviour should be identical, tests should confirm that nothing moved. A duplicated AuthnRequest must still be rejected with the "duplicated AuthnRequest" message. A generated LogoutRequest must still carry the given URL as its Destination. A WorkerThread must still post to that URL and include it in its toString output. Decoding an AuthnRequest must still put it into the result map under the key "AuthnRequest". A clean compile of the class is the main guard that no old name was missed.